On the USB music screen, the first music-list request goes out while the screen is not yet subscribed to replies. A fast reply can be lost, and then the list stays empty until the refresh task kicks in. The first reply should always be received.

Today initData calls enableEventBusOnResume, so the screen only subscribes once onResume runs. It then sends requestMusicList(pageIndex) right away, before the index adapter is even built. If the device answers before onResume, nobody is listening, and the reply is dropped. The only recovery is the 15 s timeout that scheduleTimeout arms in afterInit, which then triggers the refresh task. My fix is to subscribe straight away with enableEventBus and move the first request into afterInit, just before scheduleTimeout. That way the request and its timeout start together, and by then the adapter, the lists and the subscription all exist. I could keep the on-resume subscription and just delay the request, but that still leaves a gap, so I prefer subscribing right away.

The same pattern fits the other screens: the PC music, lamp-follow, device-connect and special-effect screens all need their first query moved into afterInit. I should check that afterInit really runs after initData in BaseActivity. Subscribing before onResume also means replies can now arrive while the screen is paused, and they will be handled then. A test should send a reply immediately after the request and check that the list fills without waiting for the timeout.